In the order list, pages loaded after the second one are announced to the list at the wrong position, so rows show up misplaced or stale. The discounted amount due on a bill can also come out a cent off. Both need fixing because users see wrong orders and wrong amounts.

When a load-more succeeds, OrderViewModel sets params.startPosition to it.data.size, which is the size of the incoming page. The fragment announces the new page starting at that position. That only happens to be right for the second page, where the old list holds exactly 10 items. From the third page on, it points into rows that are already there. The start should be the current orderList.size, read before the new page is appended. I need to confirm the append comes after this assignment. On restart it stays 0. The fragment's list handling probably also needs to move onto the adapter: setList on refresh and removeAt when an order is dropped. That way the adapter's data and the view model's list don't drift apart.

The discount uses BigDecimal(double). That constructor carries the exact binary value, so an amount like x.xx5 can sit just below the halfway point, and HALF_UP then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding behaves as written. Tests should check that a third page lands after the first 20 rows. They should also check a discount whose product sits exactly on a half-cent.